The Supercharger onboarding screen is only a placeholder that shows the title. A charger sent there from the charger map cannot see or fix their location, Bluetooth and notification permissions, and cannot sign up. The screen should show each permission's state, let the charger continue once all are on, activate the program at the backend, and close with a success result.

Right now `SuperchargerOnboardingActivity` injects `SuperchargerOnboardingPresenterImplFactory` but never uses it. `onCreate` just sets a bare `TextView` holding `supercharger_onboarding_title` as the content view, so no presenter runs. I want the activity to inflate a real layout, which has to provide `btnContinue` and `permissionContainer`. It should set the title and the close navigation icon, then build the presenter through the factory with `NotificationManagerCompat.from(this)`, a scope provider, a `SuperchargerOnboardingUiImpl` and `navigator`, and call `onCreate()`.

The presenter takes a `LifecycleScopeProvider<BasicScopeEvent>` and binds its combined location, Bluetooth and notification stream with AutoDispose. So I use a `BasicScopeProvider` rather than any Android-lifecycle scope. I attach it before the presenter subscribes, because binding against an unattached scope would probably fail. I detach it in `onDestroy` before `super.onDestroy()` so the subscriptions end with the screen. The presenter also needs its real body, plus new setters in `AppPreference` for the seen and passed flags.

A job test should pin the whole flow. An eligible charger opens the map and lands on this activity. With every permission granted, continue becomes enabled and the permission container is gone. Clicking continue finishes the activity with `RESULT_OK`, and the backend reports supercharger as active.